On the assessment screen, tapping next after making a selection should move on after a short delay, and the code that does this step needs to be able to update the activity's flow state. Right now the delayed step does not get the activity it needs, so the flow cannot advance.

In the click handling, when the view's tag is true I schedule a `HomeFragmentDelayedTask` with a 300 ms delay, but I pass `this`. The sibling branch already uses `AssessmentActivity.this` for its Toast, which suggests this code sits inside a listener class. If so, `this` is the listener and not the activity, so the task probably does not get the `AssessmentActivity` it expects. I'll pass `AssessmentActivity.this` explicitly. The "Please select something" branch stays as it is.

The delayed task, or whichever helper other files change, probably has to flip `alternateNext` and `completed` on the activity. I'll add static setters that take the activity as the first argument. That matches the existing `applyRootText` helper, and it is better than widening the fields' visibility. The new methods go directly after the javadoc about default texts, so that comment should be moved back over `applyRootText`. The callers in the other files still need a look so they match these signatures. A test should check that a selected tap schedules the task with the activity and that the setters change the flags.